When connecting a urine session, a connection failure is handled locally: it is logged, the waiting caller gets the error, and the session is released. This bypasses the session's shared error handling, so connection failures behave differently from other session errors. Connection failures should go through the same error handling as the rest of the session, which also releases it. The caller of `connect()` should still get the failure, and should never be left waiting.

Today `connect()` collects `context.connectionFlow(address)` in `state`. It stores each emitted connection and completes a `CompletableDeferred` on the first one. A `catch` operator logs through Kermit, completes the deferred exceptionally and calls `release()`. That is a second error path next to the session's own handler. It also has a gap: if the flow finishes without emitting and without throwing, nothing completes `ready`, and `ready.await()` probably hangs for good. I want the collection launched under an `ErrorHandlingCoroutine` bound to this session, using variant 1. As I understand it, that handler takes care of failures and releases the session. The inline `catch`, the logger import and the direct `release()` call then go away.

I still have to pass the outcome back to `connect()`. I do that with a small completion callback object, `f6.t_2` with `i0(cause)`. Its role is unclear from its name, but it is handed to the coroutine. A null cause completes `ready` normally, and any other cause completes it exceptionally. The flow is wrapped with `r_2` and then `launchIn(state)`, so it runs in the same scope as before. This also covers the case where the flow ends without emitting. If a failure comes after the first connection, `completeExceptionally` just returns false, and the handler alone deals with it. A test should check three things. A throwing connection flow makes `connect()` rethrow and leaves the session released. A flow that ends without emitting lets `connect()` return. A normal emission sets `connection` before `connect()` returns.